In the account list, the environment title rows can be tapped and swiped like account rows, even though they carry no account. Tapping or swiping a title should do nothing. Only real account rows should open or show the swipe menu.

Today AccountListAdapter mixes environment title rows and account rows in one list. getView tells them apart with entry.isEnvironment() and recycles a view by its id marker, but the adapter never reports a title row as disabled. The list therefore treats a title like any other row: it fires item clicks for it and lets it be swiped open.

The new swipe list view asks getAdapter().isEnabled(position) on ACTION_DOWN before it picks a row to swipe. Its wrapping adapter passes isEnabled straight through to the inner adapter. So I can fix both tap and swipe in one place by overriding isEnabled here to return false for header entries. That is simpler than filtering positions in the click listener and the menu creator. I'm also moving getView onto the same isHeader() check so the row-type decision and the enabled state agree, which means AccountEntry needs that method. A test should pin down that a header position is not clickable and does not swipe, and that account rows still do both.